In ChooseFajianPerActivity, and in the sibling list screens, several comments only repeat what the next line of code plainly does. Examples are the comment before refresh.setRefreshing(true), the note that getItemId always returns 0, the remark about resetting the row click listener on each bind, and the Javadoc on the empty onItemClick. They add noise and can drift out of date. The wanted outcome is the same behaviour with these comments gone, so the code reads leaner.

The activity sets the refresh colours and listener, then calls setRefreshing(true) so the spinner shows before the first load. Its adapter returns 0 from getItemId for every row. getView sets the department name and attaches a fresh OnClickListener on each bind. onItemClick has an empty body. Each of these has a comment that mostly restates the code, such as "every row reports id 0" above "return 0". The reasoning they give, like recycled rows needing the current position, is standard adapter practice that a reader can infer. I am deleting the comments only. I am not touching behaviour, so the spinner call, the constant id and the per-bind listener all stay exactly as they are.

The same kind of comments sit in ContactsActivity, ChooseDeptActivity, ContactsItemActivity, ZhiBanActivity and the two list adapters, so I am trimming them together to keep things consistent. I am keeping comments that carry non-obvious intent, such as the EventBus unregister note in XiaoLiFragment. Since nothing functional changes, no new test is needed. A build, plus checking that the list screens still load and respond to taps, is enough.